The generated equals methods in our entity classes, such as CeDeviceDo, are cluttered with redundant casts to Object around the values being compared. The operands are already declared as Object, so the casts add nothing. They only make long comparison lines harder to read, and they trip redundant-cast warnings in the IDE and in static analysis. I want these equals methods tidied so each field comparison reads plainly, applied the same way across the affected entity classes. Equality results must stay exactly as they are today, including how nulls and mismatched types are treated.

In CeDeviceDo.equals, each field is fetched through its getter into a local declared as final Object, for example this$id and other$id. The comparison is a null-aware ternary that falls back to this$id.equals((Object) other$id). The same shape repeats for ceCustId, cePartId, ceCntrId, parentCeResId, ceResSortNo, ceDevProps and measPointIdList. Because other$id is already typed Object, the cast is a no-op. Overload resolution picks equals(Object) with or without it, and at runtime the call still dispatches to the field's own class, such as Long or String.

The fix is to drop the cast and leave everything else alone. I could regenerate the whole method or rewrite it with Objects.equals, but that would touch far more than the noise I'm after and makes reviewing harder. Keeping the existing ternary keeps the null handling visibly identical: both null counts as equal, and one null counts as unequal. The explanatory comments about Long comparison and about the point-id list being a single string describe behaviour that doesn't change, so they stay accurate as written.

Sibling entities have the same clutter and need the same treatment. In CeStatCecntrEloadYear and CeStatCecustEconsMonth the cast sits on the receiver instead, as ((Object) this$id).equals(other$id). It is just as redundant, because the local is already Object. In CeCustCountDo the cast is on the argument, as in CeDeviceDo. I'll make them all consistent. Other entity classes probably follow the same generated pattern and still need a look. I won't touch hashCode or the fields below orgNo beyond this cast cleanup, and the getVersion primitive comparison in the stat classes is unrelated.

Since this is meant to be behaviour-neutral, a test should pin the current semantics rather than anything new. Two CeDeviceDo instances with identical field values compare equal, and changing any single compared field makes them unequal. A field that is null on one side and set on the other is unequal, while null on both sides is equal. The Long ids should match by value even above the small cached range. A measPointIdList holding the same ids in a different order should stay unequal, exactly as today. The same style of check should also run against the stat and count entities, to confirm the cleanup changes nothing observable.